A user whose first app start happens before a hearing-aid pair is connected has no consent record for that pair. After they connect, Home reads that record and finds nothing. Other connection paths (pairing, location primer, update) do create the record. Finishing a connection should always leave the pair's consent record in place, so that Home works no matter how the user got there.

Right now, when ConnectionViewModel finishes a connection, it sets navigationPending, calls consentInteractor.onConnectionProcessFinished(), and then navigates to the location screen or on toward consent and Home. It never makes the consent record for the pair. A first start with no user id makes none either, yet Home reads it. The app-start tests cover this by writing a User row straight into the consent.db Room database through consentRecordOfTheFirstStart() before launching. That puts the app in a state it only reaches through a different path, and it hides the gap. The fix is to call consentInteractor.reset() right after onConnectionProcessFinished(), which is how the other connection ends produce the record. It has to run before the onboarding branch so that both navigation routes get it. I still need to check that calling reset() again is harmless when a record already exists.

After that, the test helper and its two call sites can go. The two Home tests then only seed preferences (terms accepted, onboarding shown) and must still reach HomeActivity and its navigation tabs. That proves the record now comes from the connection step itself.